In the trip recap view, the Trenitalia branch builds its service icons with a local variable named `imageView2`. The "2" suggests a second view that does not exist, which makes the code harder to read. The variable should get a plain, accurate name, and behaviour must stay exactly the same.

In `TripDetailRecapDelegate`, the `TripoProvider.Trenitalia` branch loops over `imgServiceBitmap`. For each bitmap it creates an `ImageView` and gives it 20.px square layout params with a 4.px end margin. It sets the bitmap, applies a color filter from `R.attr.dsColorUma`, and adds the view to `binding.serviceImages`. The local is called `imageView2`, but inside this lambda there is only one view per iteration, so the suffix tells the reader nothing and hints at a second view that isn't there.

I'm renaming it to `imageView` everywhere it's used in that block: the constructor, the layoutParams assignment, setImageBitmap, setColorFilter and addView. The name is local to the lambda, so there is nothing to change outside it. I should still check that no `imageView` in the enclosing scope, for example in the `else` branch, gets shadowed in a confusing way. This is a pure rename, so no new test is needed. The existing rendering should be unchanged.